The followup list screen builds its Details and Update tabs from fragment classes that are being replaced across the project. That leaves the screen pointing at the old customer-detail and lowercase-named inquiry-update fragments. The screen should show the current customer profile and data-list update pages under the same tab titles, so it keeps compiling and stays consistent with the other detail screens.

FollowupListActivity's setupViewPager creates a SectionsPagerAdapter and adds three pages: CustomerDetailFragment as "Details", FollowupHistoryFragment as "Followup History", and inquiryUpdateFragment as "Update". The class comment says this screen has fixed fragments and no loaded record, with the literal title "Member Name". The fragment package is being reorganised: profile-style detail pages such as InquiryProfileFragment read the selected record, and the update page is moving to a data-list update fragment. So I point the Details tab at CustomerProfileFragment and the Update tab at DataListUpdateFragment, and fix the imports to match.

I keep the tab titles, tab order and the FollowupHistoryFragment page as they are, so the visible tabs do not change. This is a rename of what each tab holds, not a redesign. I should still check whether CustomerProfileFragment expects a selected customer to be stored first, because this screen loads no record. If it does, the Details tab may come up empty. Any other screen that still uses the old fragment classes also needs the same update. A quick check is to open the screen and confirm that all three tabs inflate without crashing.